Several UI tests each copy the same steps for answering Google Sign-In's account picker, and the copies have drifted. Some hard-code RESULT_OK while others take the result code from the picker. I want a single shared way to do this, so sign-in tests behave the same everywhere and are easier to keep up.

In the onboarding test, the last step of sign-in builds the picker activity named in the started intent. It goes through Robolectric with an unchecked cast to Class<Activity>, then hands the picker's resultCode and resultIntent back to the onboarding activity with receiveResult. ReciteTabTest, MainActivityTest and ResultActivityTest do nearly the same thing. Some of them force Activity.RESULT_OK, some use asSubclass and some use the unchecked cast. When a test passes RESULT_OK regardless, it could hide a picker that cancels. The onboarding version is the faithful one because it forwards the real code.

I'll move that behaviour into a helper in the shared test utilities next to runIdling, taking the launching activity and the IntentForResult. It will use asSubclass(Activity::class.java) so no suppression is needed, and it will forward the picker's own resultCode. Every test then imports and calls it. The imports that become unused, like android.app.Activity in ResultActivityTest, probably go, and the Robolectric imports in each test still need a check. The existing tests pin this down: each except ResultActivityTest asserts request code 1 and then waits for the signed-in state, so they should still pass once the real result code is passed through.